In VideoCutterActivity, the @BindView annotations on the next button, timeline, background, timeline selector, player view and loading overlay carry no view IDs. Each field should name the layout view it binds to, so the annotations match the layout and the generated binding class.

Each @BindView on VideoCutterActivity's fields is bare. That leaves the annotation out of step with VideoCutterActivity_ViewBinding, which already looks up each field by a concrete ID: next_btn, frame_timeline, timeline_background, selector, exo_player_view and loading_overlay. I take those IDs straight from the binding class. The names don't match one for one: mTimeline maps to frame_timeline and mVideoTimelineView to selector. I could drop the annotations and rely on the hand-written binder, but the processor needs the ID on the annotation, and other classes are getting the same fix. So I'm putting R.id references on the annotations rather than raw integers.

The binding class also needs its helper imports cleaned up so they point at ButterKnife's Utils and DebouncingOnClickListener. A check should confirm every annotated ID matches the ID used for the same field in the binder. It should also confirm each ID resolves to a view in the activity's layout, probably with the expected type, such as PlayerView for exo_player_view.